The two aspect-ratio helpers, by width and by height, should only compute a ratio when both width and height are plain whole numbers. Any other value, such as text, units or decimals, should fall back to the default ratio instead of yielding an unexpected layout.

Right now getAspectRatioByWidth and getAspectRatioByHeight run both sizes through convertToNumber, then return defaultRatio when either result is not positive. I still need to read convertToNumber to be sure, but it is probably lenient: it may pull digits out of strings or turn partial input into some number. That lets odd size values produce a ratio when they should not. I would rather parse the strings directly with toIntOrNull and treat null input or a failed parse as 0. The existing check then sends these cases to defaultRatio. The comments, where "300","150" gives 2.0 and 0.5, still hold.

There are edge cases. Decimals, surrounding whitespace and values with units all fail toIntOrNull and fall back. Negative numbers and zero still fall back. Numbers too large for Int parse to null. I need to check getAspectRatioByWidthAllowingZero and any other callers of convertToNumber, and decide whether they should parse the same way. Tests should cover valid pairs, null, empty, "abc", "300px", "1.5" and zero, with both orientations.